The pager adapter in MyFriendsFragment keeps its two tab fragments in fields called twoFragment and threeFragment. The names say nothing about which tab holds the followed users and which holds the fans, so the code is hard to read. The fields should be named for what they show, with no change in behaviour.

MyFriendsAdapter builds two UserFriendsFragment instances through newInstance, passing mUser, a type of 1 or 2, and getArguments(). getItem returns the first one for position 0 and the second for position 1. The field names twoFragment and threeFragment look like leftovers from an older layout with more tabs. Reading them, nobody can tell that type 1 is the follow list and type 2 is the fans list without going into UserFriendsFragment. I'll rename them followFragment and fansFragment, matching the order their types are created in. That type 1 means follows and type 2 means fans is my inference from the tab meanings; I should still confirm it in UserFriendsFragment.

This is a rename only. The types, the arguments and the position-to-fragment mapping all stay the same. Both fields are package-private in the inner adapter class, but I'll search the file for any other use of the old names before renaming. No test needs to change. A quick manual check that tab 0 still shows follows and tab 1 shows fans is enough.